Several spell scripts are moving to build their ring effects from the shared ring options. They call `init` on a pooled ring and set an emit interval plus start and end easing on the options. The ring effect offers neither, so those scripts cannot use it. The ring effect should accept both, and a copied options object should keep the new settings.

Today the ring's `Options` holds sprite, frame, type, delay, colour index, spin, rotation, angle offset, loop and the rest. Its copy constructor carries those over one by one. One entry point that takes options is `create(Options)`, which hands off to `activateIfMatch`. Callers like `SpiralAttack` now obtain from a pool and call `init(option)`, and other scripts probably write an interval and easing onto the same options object. I'll add `init(Options)` as a plain second name that also calls `activateIfMatch`. That keeps both spellings behaving identically, so I avoid renaming `create` and breaking whatever already calls it.

The ring itself has no use for `interval`, `start` or `end`. They are only kept for the blast that emits with these options, so `settle()` does not map them onto anything. The copy constructor must copy all three, or a copied options object would silently lose them. `Interpolation` is written fully qualified, probably because the file does not import it. A test should check that a copy keeps interval, start and end, and that `init` and `create` give the same result for the same options.